The unmarshaller classes for the server data types name their local dispatch variable differently in every method: action0 in enterElement, action1 in leaveElement, and so on. Sibling classes even continue the count, so ServerDataTypeImplUnmarshaller has action5 through action9. These numbered names tell the reader nothing, make methods that are identical in structure look different, and clutter every comparison between methods and between files. The wanted result is that each event handler uses one plain, consistent name for its action variable. The dispatch behaviour in every method must stay exactly as it is.

In ServerDataImplUnmarshaller each event method (enterElement, leaveElement, enterAttribute, leaveAttribute, handleText) declares a local int set to -1. A switch on state then assigns it 0 or 1, and a second switch on that value picks the work. Case 0 spawns a ServerDataTypeImplUnmarshaller through the matching spawnHandlerFrom… call with state 2. In enterElement and leaveElement, state 0 and state 2 respectively test the "ServerData" local name with an empty URI instead. The variable is action0 through action4, one per method, while the type unmarshaller continues with action5 through action9. Each is method-local, so the suffixes have no meaning. They just make five identical patterns look different.

I'm renaming every one of them to plain action. Scope is the method body, including in handleText, so no collision can arise. I considered more specific names per method, such as enterAction. But the variable plays the same role everywhere, and one shared name makes the methods line up when read side by side. I'm not restructuring the double switch, for example by calling the handler straight from the state switch. That would change the control flow, and the aim here is only readability with zero behavioural risk.

The same rename has to go into the sibling unmarshallers so the family stays consistent. That covers ServerDataTypeImplUnmarshaller (action5–action9), P2PServerDataTypeImplUnmarshaller and P2PServerDataImplUnmarshaller. In the P2P element handler the inner variable $ai holds the result of the local-name and URI check, so I'm renaming it to match, since its dollar-sign name is unclear. One thing to check there is that no inner block already declares a local called action or match that would now shadow or clash. Javac would reject a duplicate local in the same scope, so compiling is the first confirmation. I also need to catch every textual occurrence, both the declaration and each assignment and comparison. A missed assignment would simply fail to compile.

For a test, behaviour should be pinned rather than names. Unmarshalling a minimal "ServerData" document, and a "P2PServerData" one, should produce the same object tree as before the rename. Text, attributes and unexpected elements should still reach the same spawn, revert or super calls for each state. If existing round-trip tests cover these types, running them unchanged is the main check. Otherwise a small fixture driving enterElement and leaveElement through states 0 to 3 would confirm the dispatch is intact.